The SAML logon test in GeneralPages uploads a signing keystore and generates the service provider file for IFS. It never checks that this file carries the uploaded signing certificate, and it enters the keystore password at a point where it may not stick. The test should follow the real admin steps and prove the certificate ends up in the registered file.

Right now the test sets cfg_keystore_passwd to "changeit" and submits do_keystore_upload in one chain. Then it uploads saml.jks and moves on to do_cfg_default, where it sets the SP name and entity id and saves. The password field probably belongs to the default configuration form rather than the upload step. If so, a value entered before the upload is either dropped or tied to the wrong form. Nothing in the test would notice, because it only checks the relying-party id after saving. I'll open the upload form on its own, upload the keystore, and then set the password together with the other settings on do_cfg_default before file.save. That matches how an admin would do it.

To pin the result down, I'll take the download from do_sp_generate and compare it with the certificate I built myself. I'll Base64-encode signing.getCertificate("saml").getEncoded() and assert that the text contains "sp.signing.certificate.base64 = " followed by that value. I'll pass sp as the failure message so a mismatch shows the whole file. The IFS registration that follows stays as it is.